The mesh-lamp code that uploads custom breath programs and sends lamp commands calls helpers with unclear one-letter names: `ip.c().b`, `ip.a().b`, `iw.a`, `iw.b` and `ir.a`. You can't tell from a call site which thread a job runs on or what a call sends to the lamp. The doc comments repeat those names, so they explain nothing either. These helpers should get descriptive names across the project, so readers can follow the breath upload and other command paths. Nothing the lamps receive should change: the same bytes, in the same order, with the same timing.

In the breath-program class there are two send paths, `sendNewCustomBreath` and the older one below it. Both build a byte list and hand a Runnable to `ip.c().b`. Inside that Runnable they send frames and sleep between them. Frames go out through `sendBreathData`, which calls `iw.a`. The load command goes through `iw.b(meshAddr, 0xe2, bytes)`. Its second byte is the program index plus 10 in the new format and plus 32 in `sendLoadCommand`. Nothing in these names says that `ip.c()` is a serial runner or that `iw.a` sends one breath frame. The Javadoc even describes the format as being sent "from the Runnable handed to ip.c().b".

I'll add a `MeshCommandSender` holding named lamp commands. Its `sendCommand(addr, opcode, params)` forwards to `TelinkLightService`, and `sendBreathFrame` sends a frame under opcode 0xE2. I'll also add a `TaskRunners` with `serial()` and `background()`. Then I'll rename every call site. `ip.c().b` becomes `serial().post` and `ip.a().b` becomes `background().post`, as in the kick-out fragment. I keep this mapping exact and don't merge everything onto one runner. Frames from one upload, and from consecutive uploads, probably depend on the serial runner to stay in order. `ir.a(v)` in the scene fragment becomes `AppHelper.playPulseAnimation`. I still need to check that `iw.a` really sent opcode 0xE2 before I route breath frames through `sendBreathFrame`. Otherwise I'd call `sendCommand` with the old opcode.

The control flow stays as it is. An interrupted sleep in the new-format upload still skips the remaining frames, the load command and the `finishListener` callback, as the in-code comment says. The old-scene fragment still logs and moves on to the next packet. Comments that quote the old names need rewording. That includes the Javadoc on `sendNewCustomBreath` here, the scene fragment comment and the `DELETE_DEVICE_SLEEP_TIME` doc. Other files using these helpers need the same rename, and I'll search the project for any leftovers.

A test should stub the light service and record the calls. For each format it should check that every frame arrives under opcode 0xE2 with the same bytes and in order. The load command should carry `{0x0a, index+10}` or `{0x0a, index+32}`. The finish listener should fire only after a run with no interruption. The test should also confirm that the work runs on the serial runner, not the caller's thread.